The struct classes such as HTickSnapReq declare their serialization methods with parameter types named only `c` and `b` in the `com.velrodor.taf.wup.jce` package. What those types are is unclear at every use. The streams should go by descriptive output and input names, and every struct should use those names consistently without changing what goes on the wire.

Right now HTickSnapReq's writeTo takes a `com.velrodor.taf.wup.jce.c` and its readFrom takes a `com.velrodor.taf.wup.jce.b`. The bodies call methods like `a(...)` and `c()` on them. The same pattern runs through HTickData, HSyntReq, HSyntRsp, HOrderQueue, HTSStock and the other JceStruct subclasses. The stream types are moving to JceOutputStream and JceInputStream. Each override is marked @Override, so each signature has to follow the new parameter types or it stops matching JceStruct. I could keep `c` and `b` around as thin subclasses or aliases, but that leaves two names for one thing, and overrides still have to match one exact type. A clean rename across every struct is simpler.

Only the parameter types change. The method bodies and the tag numbers stay the same, so the wire format should not move. JceStruct itself and any callers that build these streams probably need the same update, and I still need to check them. A test should round-trip an HTickSnapReq through the renamed streams and compare the fields. It should also pin down that null object fields write no tag while the three ints are always written, even when they are 0.